Our activities and dialogs still wrap findViewById results in explicit casts. The support library now infers the view type generically, so these casts are redundant and lint flags them. Remove them so the code reads cleanly and the build warnings go away, with no behaviour change.

In AboutUs, the start button gets its click listener through a cast to ImageView. setOnClickListener is defined on View, so the cast adds nothing. It also keeps the ImageView import alive only for that line. With the generic findViewById, the result can be used directly: the target type is inferred from assignments, and a bare call returns something a View method can be called on. I drop the cast and the now-unused import. The TextView cast for about_text stays, because the call is chained straight into setTextColor with no assignment to infer from, so TextView still needs a look there.

The same cleanup applies across the other screens and dialogs: AppsScreen, CodesScreen, LoadingScreen, DialogWarning and DialogRate. Assignments to typed fields and locals there lose their casts too. Casts on getBackground to GradientDrawable are not findViewById casts and remain. There is no behaviour to pin in a test beyond the start button still navigating when clicked, and the project compiling cleanly.